The Home screen, like several other screens, reads the selected university's colour and site-survey path through field names that no longer match the university colour object. The result is inconsistent or broken theming and a wrong survey URL. The app should tint the toolbar and other elements from the university's primary and secondary colours, and it should open the site survey at the configured path, so that every screen agrees.

In Home, the colour setup parses universityDTO.getUniversityColor().primaryColor and .secondaryColor into colorPrimary and colorSecondary. The site-survey case builds its URL from SERVICE_URL plus "/" plus .siteSurveyPath. Elsewhere the same object is read under various names: primaryColor, hexColor, themeColor, colorCode, value. The related screens are being moved to a single naming. The primary colour becomes universityColors and the secondary becomes universitySecondaryColors. The survey path becomes siteSurvey. Home has to follow, or it reads the wrong field, or fails to compile against the updated colour class. I am keeping the change to a rename of the accessed fields rather than adding a helper. The surrounding logic, including the null check on loadSelectedUniversity, stays as it is.

Edge cases remain. Color.parseColor throws on a malformed or missing string, and the survey branch does not null-check universityDTO. Both are unchanged by this work and probably need a look. A test should load a stored university and check three things: colorPrimary and colorSecondary equal the parsed universityColors and universitySecondaryColors, and EXTERNAL_PAGE_URL ends with "/" followed by the siteSurvey value.